The network helper reports failures to its NetCallback with raw integer codes: 10 for connection or I/O failures, 11 for a non-200 status or an unrecognised result_code, 30 for a parse or callback failure, and 31 for an empty body. Callers and readers have to know what these bare numbers mean, and the same values are probably also written out by hand elsewhere in the SDK. We want these result codes to be named, shared values that callers can refer to by name. The numbers callers receive must stay exactly the same.

Right now NetHelperImpl runs the request on the calling thread and reports every failure through callback.onResult with a literal integer. A failure while opening the connection, including a bad URL or a missing certificate asset, yields 10. An IOException from helper.execute() also yields 10. A 200 response whose body is null or empty yields 31. A parse or cast failure, or an exception thrown by the success callbacks inside the try, yields 30. An unlisted result_code, or any status other than 200, yields 11. The class comment already lists these meanings, but the call sites use magic numbers. The camera activity does the same with OctopusConfig.STATUS_50, a name that says nothing about cancellation.

I'll use OctopusConfig as the single home for these codes, since the activity already reads a status from it. I'll give each code a name for its meaning: NETWORK_ERROR, SERVER_ERROR, PARSE_ERROR, EMPTY_RESPONSE, and CANCELLED for the activity. In this file I'll static-import them so the call sites read cleanly. I could keep local constants inside NetHelperImpl, but that would leave other producers of the same codes defining their own copies. Renaming STATUS_50 means every other reference to it has to move too, so I need to search the project for remaining uses before removing the old name.

The values must not change. NETWORK_ERROR must stay 10, SERVER_ERROR 11, PARSE_ERROR 30 and EMPTY_RESPONSE 31, and CANCELLED must keep whatever value STATUS_50 held, probably 50. The close ordering and the logging stay as they are. A test should pin the numeric value of each named constant. It should also drive NetHelperImpl through four paths and check the code passed to onResult each time: an unreachable URL, a non-200 status, an empty body, and an unparseable body. That way a future edit to the constants cannot silently change what integrators receive.